When a new avatar is uploaded on the profile screen, the screen that opened it is not reliably told that the avatar changed. The result the caller receives should say "avatar updated" (result 300) when the profile screen closes, and only when the server actually accepted the upload. A rejected upload, for example when the session has expired and the server answers "请先登录", should show the server's message and leave the result as cancelled. That way the caller refreshes user info only when something really changed.

Today the success callback of the upload to user/detail/edit sets isRefreshMyInfo to true and shows "修改成功" whatever the response body says. A reply that reaches success but carries a non-200 code, such as a stale token, is still treated as a change. The flag then turns into setResult(300) only in onDestroy. By that point finish has already handed the result over, so the caller probably never sees 300 at all. Two things are wrong: the result is sent too late, and the decision to send it is made without looking at the body.

I drop the flag and the onDestroy logic. In onSuccess I parse the response into a BaseBean with GSONUtil. When the code is 200 I call setResult(300) right away and show "修改成功". When a BaseBean comes back with another code I show obj.message and leave the result alone. If parsing fails, obj is null, and I do nothing. Setting the result while the screen is still open means finish delivers it, and the logic lives in one place.

The test signs in, opens the profile, and grants storage permission. It then swaps the stored token for one the server does not know and picks a photo. It expects the "请先登录" toast and RESULT_CANCELED. Next it restores the real token, picks again, and expects "修改成功". After tapping back it expects the activity to be finishing with result code 300. This pins down both the rule that only accepted uploads count and that the result is there when finish runs.